In the court decisions (içtihat) list screen, typing in the search box before the list has finished loading either crashes the screen or the typed text is lost. The list is unfiltered once loaded. Search text entered early should filter the list as soon as it appears.

Right now onQueryTextChange calls watchAdapter.getFilter().filter(newText) directly. The search view is wired up separately from init(), which builds the BWatchAdapter from getWatchesData(). If the user types before init() has run, watchAdapter is still null, which probably means a NullPointerException. Even with a guard, the text would simply be dropped, and the list would then show unfiltered. I will keep the latest query in a field, filter, and only call the adapter's filter when the adapter exists. In init(), right after setAdapter, I will apply the stored query if one is set.

The toast count still uses getCount() right after that call. Filtering is asynchronous, so the count is probably still the full size, as the existing comment says, but this deserves a check. I also need to declare the filter field, and I should confirm that init() and the listener both run on the UI thread. A test should type a query before loading finishes and check that there is no crash and that the loaded list comes up filtered.